Parameter names in the connection pager adapter are opaque: `onCreateViewHolder` and the page companion's `fromPosition` both take a bare `i`. Readers have to work out what that value means. Meaningful names would make the adapter easier to read and maintain, with no change in behaviour.

Both methods currently name their int parameter `i`. In `onCreateViewHolder(ViewGroup parent, int i)` that value is the RecyclerView view type. In `ConnectionPageCompanion.fromPosition(int i)` it is a page index. Positions 0 to 3 map to FIRST, SECOND, THIRD and FOUR, and anything else, including negatives, returns null. The doc comment above `fromPosition` already speaks of "positions", so the name `i` hides the intent the comment states. I'm renaming to `viewType` and `position`, which match the RecyclerView adapter convention and the comment.

This is purely a rename. The comparisons, the null fallback for out-of-range values and the return values all stay exactly as they are. Java callers pass arguments by position, so they are unaffected. The body of `onCreateViewHolder` probably doesn't reference the old name, but I should confirm nothing there still uses `i`. Existing tests, if any, should still pass unchanged. A simple test could pin down that `fromPosition` maps 0–3 to FIRST–FOUR and returns null for -1 and 4.